The data manager's token getter is called `getAuthToken` at every call site, which muddles it with other notions of "auth". The value is the access token sent with API requests, so it should be called `getAccessToken` everywhere. Call sites such as chat count and friend search in the chat screen must pass the same value under the new name.

In the chat fragment, the chat-count request goes through `presenter.dataManager.fetchChatCount`, and the friend search goes through `creatorsPresenter.dataManager.fetchFriends`. Each takes the token from the data manager's `getAuthToken()`. The same pattern appears in the browser, account settings, reported accounts, watchlist, review, deals and coupons screens. The getter is being renamed to `getAccessToken` on the data manager, so every caller has to follow or the build breaks. I am doing a plain rename and not adding an alias with a deprecated old name. That keeps a single name for the token and avoids a second path to the same value.

Behaviour must not change. The network checks, the `(Activity) context` casts, the page size of 10 and the callbacks all stay as they are. Only the getter name changes. The rename probably also reaches the ApiService interface and its implementation, and those still need a look. The same goes for any other caller of `getAuthToken`, so I will search the whole project for the old name. A test should confirm that `fetchChatCount` and `fetchFriends` still receive exactly the stored token.